The method that switches screen orientation in SysFunc passes bare integers (0, 1, 8, 9) to setRequestedOrientation. A reader has to look up the Android docs to know which orientation each number means, and it is easy to pick the wrong one when editing. The calls should name the platform orientations directly, and the behaviour for each of the four requested directions must stay exactly the same.

changedActivityOrientation maps the class's own SCREEN_ORIENTATION_* values to mActivity.setRequestedOrientation using literals. The numbers match Android's ActivityInfo constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Nothing is broken at runtime. The problem is readability and risk. The local names LANDSCAPE_RIGHT and PORTRAIT_UP don't make it obvious that they map to the reverse variants, so a bare 8 or 9 invites mistakes. I will use the ActivityInfo constants, which needs the android.content.pm.ActivityInfo import.

I'm not adding my own int constants for these, because the framework already defines them with the right values. Since the constants resolve to the same integers, the compiled behaviour is unchanged. Any value outside the four handled cases still falls through with no call. A test could check that each of the four inputs leads to the matching ActivityInfo value on the activity, so a later edit can't swap the reverse variants unnoticed.